The shopping cart screen still depends on the old cart adapter from the order module. That adapter is being moved to the cart module and its API is changing. The cart screen needs to switch to the cart module's course adapter, so that tapping a course still opens its details and checkout, delete and totals keep working.

Right now CartCourseClickListener implements CartAdapter.OnCourseClickListener from the order module and receives onCourseClick(SelectCourse). It returns early on a null course and otherwise probably starts DetailsActivity. ShoppingCartActivity holds a CartAdapter and reads the list through getCourses() for settle, delete, total price, the edit-mode delete count and the discount view. The cart module's CartCourseAdapter exposes CourseSelectListener with onCourseSelected, and its list accessor is getItems(). A thin bridge that keeps the old interface name would mean keeping the order-module adapter around, so I'll point the listener and the activity at the new types directly.

The listener body stays as it is, null guard included. The rename also has to reach ConfirmClickListener, which now calls owner.selectListener.onCourseSelected instead of owner.callback.onConfirm. Anything else still importing the order CartAdapter needs a look. A test should check that selecting a course opens details, that a null course does nothing, and that totals and selected counts read from getItems().